The screens test covers the track info dialog shown on a long press only for a track whose audio is cached. It should also check a track with no cached file, where the dialog falls back to the feed's URL or description and has no artist metadata.

Right now the test long-presses the first track with screen.onItemLongClick and checks that the latest ShadowAlertDialog shows the title, "Artist", "Album", and the track's URL or description. So only the metadata path is exercised. The test never covers what the dialog shows for a track with no cached file. I think track 2 has no cached file at that point, but I still need to confirm that in the setup. I'm also assuming the dialog code has a fallback branch for this case. If that branch regressed, nothing in the test would catch it.

I want to add a long click on position 2 right after the first track's check. That ordering also shows the dialog isn't reusing state from the earlier metadata dialog. The assertion should pin two things. The text must contain urls[2] or descriptions[2], since either is acceptable. It must also not contain "Artist", which shows no artist metadata leaks in. No production code needs to change.